The boolean checks in WithdrawItems.doTask are hard to read. They turn each boolean into 1 or 0 and pass it to a private isZero helper instead of testing the value directly. Other task classes have the same pattern. These conditions should read as plain boolean logic with identical behaviour, so the banking flow is easier to follow and maintain.

Today doTask checks isNearBank, loadout.needsToBank() and the result of BankLoadouts.withdrawWithRetries by mapping each to 1 or 0 with a ternary and asking isZero whether it equals 0. That is just a logical negation. I am replacing each call with a direct negation, so !isNearBank(), !loadout.needsToBank() and !withdrawWithRetries(...). Once nothing calls isZero, I can delete it. For withdrawWithRetries the current code calls booleanValue(), so it probably returns a Boolean. Negating it relies on auto-unboxing, which throws on null exactly as booleanValue() does, so the null behaviour stays the same.

The other checks stay as they are. That includes the constants[...] != 0 returns, the lookups into the strings table, and the needsToBank log call. Rewriting those would go beyond this cleanup. The same helper removal is needed across sibling tasks such as BossFightTask, WalkToBossTask and the fight tasks. A test should confirm that each branch still returns the same value: not near bank, no banking needed (the toggle gets disabled), and a failed withdraw (it logs and then sleeps).